The category second screen's list item for tests does not fit the rest of the screen. It keeps a plain Boolean for the purchase dialogue, while the screen now holds a Triple of a visible flag, the content package id and the content type, both nullable. The item also implements a composable function type, and it builds the test action from a class the screen no longer uses. The wanted outcome is an item that shares the screen's purchase dialogue state and test click handling, so that tapping a locked test opens the right dialogue.

Today `CategorySecondListItem` takes a `MutableState<Boolean>` and implements `@Composable LazyItemScope.(Int) -> Unit` with an overriding `invoke`. It remembers a `CategorySecondTestAction` built from the item, the view model, the navigation lambda and that Boolean state. The screen now builds `rememberSaveable` state of type `Triple<Boolean, String?, String?>`, and `CategorySecondTestClick` expects exactly that type. So the item cannot pass the screen's state through. I will change the parameter type to match and build the action from `CategorySecondTestClick`, keeping the same `remember` keys so the action is rebuilt only when an input changes.

The sibling items (video, grid, subject) are dropping their composable function-type supertypes in favour of a plain class with a `@Composable operator fun invoke(scope, index)`. I will do the same here so the screen can call the item the same way it calls `CategorySecondSubjectItem`. The screen's test tab then needs to call it that way, and that still needs a look. A test should check that clicking a test that has not been purchased sets the state's first value to true and fills in the package id and type. A purchased test should go to the instruction screen instead.